Two GoodsDao queries, getWeightGoodsByCate and getWidgetGoods, return mutable lists. The widget goods view model stores those results in LiveData and a per-category map. Callers should get read-only lists so the cached query results cannot be changed in place and the types match what the screens consume.

Right now getWeightGoodsByCate and getWidgetGoods declare MutableList<GoodsBean>. Room can return either type for a SELECT, so nothing forces the mutable version. The mutable type does leak into WidgetGoodsViewModel, though: goodsCateData holds a LinkedHashMap<GoodsCategoryBean, MutableList<GoodsBean>>, and goodsData is typed MutableList. Any observer could then add to or remove from a list the view model still holds. I'll change both DAO signatures to List<GoodsBean>, since only the declared type changes and the SQL stays the same.

The view model types follow the DAO: goodsCateData, goodsData and the local linkedHashMap all become List. I'll leave allGoodsData mutable, because it isn't fed by these two queries. Weight-goods callers, probably cart or weighing code, still need a look. If any of them sort or mutate the result, they need an explicit toMutableList(). A compile check mostly covers this. A test should confirm both queries still return the same filtered rows, with getWeightGoodsByCate still ordered by g_sales descending.